The property page wrapper classes, including MixedFontLabelPropertyPage, name their parameters generically: paramObject, paramInt, paramString, paramISet, paramArrayOfObject and similar. Readers and IDE hints therefore learn nothing about what an argument means. A bare int could be a show command, a priority, a help id or a control id. I want descriptive parameter names across these wrappers, consistent from class to class, and the doc comments that mention parameters kept in step. Behaviour, signatures as the compiler sees them, and the public API must not change. This is readability work only.

Each public method in MixedFontLabelPropertyPage works the same way. It makes sure the relevant proxy exists, building it lazily if it is null. It forwards the argument unchanged to propertyPageProxy, propertyPageContextProxy or comPropertyPage2Proxy. It catches AutomationException, calls fillInStackTrace and rethrows. The code itself is fine. The problem is only the names. An int parameter called paramInt appears in show, setPriority, getHelpFile, getHelpId, getHelpContextID, activate and setObjects. The name says nothing, so a reader has to go to the proxy or the COM interface to learn what the value means.

My plan is to rename each parameter after its role. show gets cmdShow and setPriority gets priority. getHelpFile and getHelpId get helpId, getHelpContextID gets controlID, and help gets helpDir. setPageSite gets pageSite, getPageInfo gets pageInfo, setTitle gets title, and setObjects gets numObjs and objs. The Object arguments of applies, createCompatibleObject and queryObject become object, and the ISet overloads of applies and setObjects use objects. The int flag on activate becomes bLocalize, and setPageSiteByRef takes rhs1. The meaning of those last two names is unclear to me. They probably match what the underlying interfaces declare, and I would rather keep them consistent with those interfaces than invent names. equals and the wrapping constructor take obj. param_RemotableHandle and paramtagRECT on activate stay as they are for now. That leaves activate half renamed, and it is worth a follow-up.

I am not introducing a shared base class or a helper to cut down the repeated try/catch scaffolding, even though the near-identical bodies invite it. That would change structure across many generated-looking wrappers, and it would make this a behavioural change instead of a rename. Parameter names are not part of Java's binary interface. Overload resolution depends only on types. The applies(Object) and applies(ISet) pair keeps resolving by static type exactly as the javadoc describes, and so do the setObjects(int, Object[]) and setObjects(ISet) pair. Callers are unaffected.

The edge cases are shadowing and stale prose. None of the new names collides with the four proxy fields. Every field access already goes through this., so even if a field shared a name with a parameter, the forwarding would still hit the parameter. I still want to check for fields named title, priority or pageSite before relying on that. The comments need care. The equals comment says the dispatch is compared with paramObject itself, and the setObjects javadoc speaks of a mismatch between paramInt and the array length. Both have to use the new names, or the documentation will point at parameters that no longer exist.

The same renaming has to happen in the sibling wrappers: IndexTabPropertyPage, DirectionPropertyPage, AGSGeoprocessingParameterPage and probably the other property page classes in the project. The whole family should read the same way, with obj in equals and the constructor and pageSite, bLocalize and pageInfo in the IPropertyPage methods. Where those classes have comments naming a parameter, they need the same update. I should search the project for leftover occurrences of paramObject and paramInt in these wrappers once I am done.

There is no new behaviour to test, so the tests have one job: show that nothing moved. The code has to compile. Each wrapper should still forward its argument unchanged to the same proxy method. equals should still return false when there is no dispatch and should defer to super.equals at design time. Overload selection for applies and setObjects should still follow the static argument type. If anything inspects parameter names reflectively, which only works when compiled with parameter metadata, that is the one place a difference could show, and it would be worth checking.